Looking up a resort page by its name does not work in the genre/resort pager. Callers pass a resort name, but checking whether the pager has that resort, jumping to it and removing it all compare against the entry's internal id. So they never match, and navigation or removal silently does nothing. These lookups should match by title.

Today hasRessort, the method that selects a page through viewPager.setCurrentItem, and the method that removes pages all walk adapter.items. Each checks item.id.contentEquals(resortId). The string handed in is probably the human-facing resort title, not the id, so the comparison never succeeds. hasRessort returns false, no page is selected and nothing is removed. The fix is to compare against item.title in all three places, keeping the same iteration, including the reverse loop used for safe removal. I am not renaming the resortId parameter here. I could instead translate the name to an id at each call site, but the callers I would have to touch still need a look, and keeping matching inside the fragment is simpler.

Edge cases: item.title may be null for some entries, which would throw where id did not. I should check how MenuRessortEntry fills it. Titles may also not be unique. In that case the select loop lands on the last match and removal drops every match. A test should add entries whose titles differ from their ids, then assert that hasRessort, selection and removal respond to the title and not the id.